File sizes are formatted by several different helpers across the app: SizeTextUtils.formatSize, SizeTextUtils.getSizeText, and SizeFormatter2. The result is that the audio cleaner, media picker and junk screens may show the same size differently. Sizes should be formatted one consistent way everywhere.

In the audio clean adapter, the tv_size text comes from SizeTextUtils.formatSize(item.size). The same class also supplies formatDuration for tv_duration and the AudioItem type. Other screens call SizeTextUtils.getSizeText or SizeFormatter2.formatSize for the same purpose. Having several formatters is the likely reason sizes are displayed inconsistently. I'll route every size label through SizeFormatter.formatSize. In this adapter I only switch the tv_size call. The SizeTextUtils import stays, because AudioItem and formatDuration still come from there. Duration handling is untouched: it is still divided by 1000 before formatting.

The same swap is needed in AudioCleanActivity's delete button, MatisseActivity's apply button, and the CleaningFragment and CleanFragment size labels. The split number/unit display in CleaningFragment is handled separately. I still need to check that SizeFormatter.formatSize takes a long and handles 0 sensibly. A test should pin down its output at 0, at the unit boundaries, and for large values, so all screens agree.